The thermal bitrate cap setup in VideoPlayerController uses bare integers. Its API-level check compares against 29, and its thermal-status keys are 2, 3 and 4. A reader has to work out which thermal states these numbers mean and which Android release the guard targets. The same literals appear in the other player setup and in the debug stats screen. They should read as the named platform values so the intent is clear and the code is easier to review.

Right now the controller only builds the thermal limit map when thermalLimitsEnabled is set and SDK_INT is at least 29. It keys the map with 2, 3 and 4, mapped to MAX_BITRATE_TIER_HIGH, MID and LOW, in that insertion order. Those integers are the framework's moderate, severe and critical thermal statuses, and 29 is Q. So I will use Build.VERSION_CODES.Q and PowerManager.THERMAL_STATUS_MODERATE, SEVERE and CRITICAL, which means importing PowerManager. The constants are compile-time values equal to the old literals. The guard, the key values and the LinkedHashMap insertion order all stay the same, so the selector gets an identical map. No helper or local constants are needed, because the platform already names these values.

The same literal cleanup belongs in the other player class, in the debug stats fragment that counts statuses 0 through 6, in ThermalRecorder's API check, and in the audio and SharedPreferences call sites, so the code is consistent. This is a pure readability change. A test should check that, on Q and above with limits enabled, setThermalBitrateLimits gets keys 2, 3 and 4 in order with the three tier values. Below Q, or with limits disabled, it should not be called.